On the registration screen, tapping the visibility icon beside the confirm-password field does not reveal or hide the confirmation. It changes the main password field instead. Each password field should have its own show/hide toggle, with its own icon and its own remembered state, so users can check what they typed in the confirmation before submitting.

Today the register branch of `ClickHandler` reads `passwordVisible` from the register view model through `d()`. It sets the transformation method on `edtRegisterPassword` and changes the image on `imgRegisterPasswordVisibility`, then stores the negated flag with `j()`. In the binding, `imgRegisterPasswordVisibility` is the same view as `imgRegisterPassword`, so this handler acts on the main password field and its icon. Nothing toggles the confirmation. The password toggle is the job of the separate `ClickDispatcher`, through `editTextPassword` and `imagePasswordVisibility`. This handler should therefore become the confirmation toggle.

I will point the transformation at `edtRegisterConfirmPassword`, and remap `imgRegisterPasswordVisibility` in the binding to `imgRegisterConfirmPassword`. The branch logic stays as it is: it picks the transformation and icon from the value before the toggle, then flips the flag. The flag must not be shared with the password toggle, which now reads `isLoading`. So this handler uses `isValid` through plain `getValue()`/`setValue()`. That name is unclear for a visibility flag, and I still need to check what else in the register view model reads or writes `isValid`. `Intrinsics.checkNotNull` throws if `isValid` was never given a Boolean, so it needs an initial value. A test should tap each icon in turn and confirm that only its own field and icon change, and that each toggle alternates on repeated taps.